On the profile info screen, tapping the restore link calls the view model's restoreState and tapping the receiver text calls initReceiver. Neither does what these controls are meant to do. Tapping restore should reload the saved profile, and tapping the receiver text should open the change-password flow.

In ProfileInfoLayoutBinding, the click callbacks all route through one accept method keyed by callback id. Id 1 calls saveProfile, id 2 (receiverText) calls viewModel.initReceiver(), and id 3 (restoreText) calls viewModel.restoreState(). The comment above the setOnClick calls documents that same mapping. So the clicks land on view-model methods that no longer match what the screen is supposed to do. The binding has to call reloadProfile() for id 3 and openChangePassword() for id 2, and the comment should say so too.

I'm keeping the existing dispatch and its null check on viewModel. Only the targets change, which keeps the generated-style structure intact. The view model class needs reloadProfile and openChangePassword, which probably means renaming or replacing restoreState and initReceiver. I still need to check the layout XML bindings so they don't still reference the old names. A test should pin down that clicking restoreText triggers reloadProfile and clicking receiverText triggers openChangePassword. With a null view model, neither click should do anything.